On a first login the app sends the user straight to the opening-balance screen before going home. Home's first download of the user's data then runs afterwards and can clear the opening cash the user just entered. The wanted flow is that a first login lands on home and is asked for the opening cash only once that first download is done. The opening-balance test has to follow this real flow, which needs WorkManager's network work to run under Robolectric, and a second test needs that too.

Today OtpFragment picks AddOpeningBalanceActivity when firstRun is set and NavigationDrawer otherwise. I want it to always open NavigationDrawer and pass firstRun as a "first_run" extra. NavigationDrawer then opens AddOpeningBalanceActivity on the main thread, after loadData, once the download has finished, where the download can no longer clear the entry. LoginJobsTest has to expect NavigationDrawer with the extra true on a first login and false on the second login. The LaunchApp step has to follow the extra screen that home starts. The opening-balance field also needs the decimal flag, since amounts like 3075.25 are typed in.

recordsTheOpeningBalance can no longer just build the activity. It has to sign in, open home, and wait for the first download. That download goes through WorkManager sync work. HomeJobsTest.uploadsAndDeletesASale already does the setup that lets this work run under Robolectric. It sets the application's processName, because WorkManager runs work only in the app's own process and Robolectric names none. It resets the process-wide Trackers.sInstance, which would otherwise keep an earlier test's connectivity service. It gives the active network a validated capability, because network work on SDK 26+ needs one. I don't want to copy that block, so I'm moving it into a shared top-level helper next to FreshApp, with the comment, and calling it from both tests. That also moves the imports out of HomeJobsTest.

The tests should pin down four things. A first login goes home with first_run true and the login task cleared. A repeat login has the flag false. Home then starts the opening-balance screen. The amount typed key by key through the field's input filter is recorded.